LinkText can only be called as a regular composable today. Call sites that use the compiled calling convention cannot use it. Those sites pass a composer, a changed flag and a defaults bitmask, plus nullable or untyped arguments and raw lambdas for the span slots. The toolbar's TextButton has the same gap. Those callers need an entry point that behaves exactly like the normal LinkText, including every parameter default.

The existing LinkText takes typed arguments: a Modifier, an optional text, the linkText, an optional url, a tag, an onLinkClick callback, a textStyle and three composable span builders (prefix, linkSpan, suffix). Compiled-form callers hand over a composer, a changed int and a defaults mask, with values that may be null or typed as Any?. I am adding an overload that runs inside composer.call and maps each argument onto the real LinkText. A set bit in defaults means the caller wants that parameter's default. The bits are 1 for modifier, 2 for text, 8 for url, 16 for tag, 64 for textStyle, and 128, 256 and 512 for the three spans. For those defaults I fill in Modifier, null, null, an empty tag, MaterialTheme.typography.titleSmall, and a span that simply appends the string.

I am not changing the original signature, because a thin adapter keeps the typed API clean. Null needs care. A null modifier or tag falls back to the default even when its bit is clear. A textStyle that w1.X_2.of cannot resolve also falls back to titleSmall. Span blocks go through I0.Slots.slot2. The onLinkClick argument is cast to (String) -> Any?. The toolbar's TextButton gets the same kind of overload in its own file. Tests should check each defaults bit separately, that null arguments map to the defaults, and that a custom span block is actually invoked.